When an SOS alert goes out over data and reaches the server, the main screen does not show who is responding to the case. The alert panel's responders list stays empty, and the user cannot see which people (name and number) have been assigned. The panel should list each of the case's responders once the alert is delivered.

Today main_2 has a clvresponders view on the alert panel, but nothing fills it. When the primary alert completes in the service's alertTimer2_tick, the service only marks the primary alert completed, stops the timer, logs and refreshes the notification. It then needs to ask svc_alert_responders for the case's responders and deliver the reply to main_2. Along with that it asks for the last case, so the case id is available as ActiveCaseID. Both requests go out only when send_alert_via_wifi is 1. On the main_2 side I need a sub that the reply can be delivered to by name. It takes the raw record string, splits it on mtxconfig.rec_sep into records and each record on unit_sep, and adds one white TextView per record, 40 dip tall, stacked downward.

The fields are public id, name, number and method. A line shows the name, then the number if there is one. Records with fewer than two fields are skipped, which also takes care of an empty trailing split. The list is cleared first so a repeat reply does not duplicate rows. If the activity is not shown, the sub does nothing. A test should raise an alert over data against a loopback server answering both queries. It should check that the list reads "Ann  0771" and "Bob  0772", that ActiveCaseID is the case id, and that the alert mode stays active.